The update check builds its request and reads its response through ApiConfig and HttpUtil members that no longer match what the rest of the client uses, so this code is out of step. The update check should build its request the same way as the other network tasks and keep working as before.

Right now the update check builds its URL from ApiConfig.getServerUrl plus ApiConfig.getQueryString, fetches it with HttpUtil.fetch, and tests resp.header.success. The login, registration, password, username, share and new-content tasks all now use ApiConfig.getBaseUrl, ApiConfig.pageExtension, ApiConfig.getCommonParams and HttpUtil.request, and the login, registration, password and username responses expose a status field. This task is one of the callers still on the old names, so it needs to move onto the same ones.

The fix is a rename only. The URL keeps its shape, server base plus "/utility/Update." plus the extension plus "?" plus the shared parameters. The same fetch flags (0, true, true) still go to the request, and the success test reads resp.status.success. I keep UpdateResponse as the wrapper rather than switching to ApiResponse, because it probably parses update-specific fields the dialog needs. I still need to confirm UpdateResponse really exposes status. A test should check the URL matches the old one and that a success response still shows the update dialog.